The generated data-binding implementation for the design-system virtual card refers to a lifecycle type named `l0` from `androidx.lifecycle`. What that name stands for is unclear, and a build against the real lifecycle library probably cannot resolve it. The module should compile against the public lifecycle API. The observable text, text-appearance and card-type values should be typed as the standard mutable live-data type their view data exposes. Change-tracking behaviour must stay exactly as it is. The same cleanup is happening across the sibling design-system bindings, and this class needs to match them.

Right now this binding imports `androidx.lifecycle.l0` next to `LiveData`. Its field-change dispatch switches on `localFieldId` from 0 to 17. Sixteen of those cases cast the incoming object to `l0<CharSequence>`, `l0<Integer>` or `l0<CardType>` and pass it to a matching private `onChangeViewData…` handler. The other two, case 2 for the visibility int and case 7 for the formatted amount, already cast to `androidx.lifecycle.LiveData`. Every handler behaves the same way. When `fieldId == BR._all` it ORs its own bit into `mDirtyFlags` inside a synchronized block and returns true. Any other field id falls through to false. The bits run from 0x1L for the validity label text up to 0x20000L for the validity text appearance.

The trouble is that `l0` is an unclear name. It is not part of the public lifecycle API this module compiles against, so the import and every cast and parameter type that uses it probably won't resolve. These values are settable text, appearance and card-type holders on the view data. The matching public type is almost certainly `MutableLiveData`. That fits how the sibling bindings are being changed: the image tile, icon badge and category title bindings all swap `l0` for `MutableLiveData` in the same positions.

I could widen everything to `LiveData`, since cases 2 and 7 already use it and the handlers never call a setter. I'd rather keep the mutable type. The casts and parameter types should describe what the view data actually declares. Cases 2 and 7 stay as `LiveData` because those values are derived and read-only. Matching the sibling files also keeps the design-system bindings consistent. So I'll replace the import and then change every `l0` cast in the switch and every handler parameter type to `MutableLiveData` with the same type argument. `CardType` stays fully qualified as it is now.

I should think about the cast at runtime. Because of erasure, each cast only checks the raw class. If any of these sixteen fields on the view data is declared as a plain `LiveData` or some other subclass, the cast throws `ClassCastException` the first time that field changes. I still need to check the view-data class behind this binding and confirm that each of these properties really is a `MutableLiveData`. The field ids also have to line up with the dirty bits. I'm not touching the ids or the flag constants, so the mapping from field to bit stays the same.

Beyond this file, any other place in the module that imports or names `l0` needs the same treatment. That includes the remaining bindings and possibly the view-data classes themselves. Otherwise the build will still fail elsewhere. A project-wide search for the unclear import is the quickest way to find them.

For tests, compiling is the first check. After that, a unit test on the binding should build it with a view data whose fields are `MutableLiveData`, fire a field change with `BR._all` for each local id, and assert that it returns true and that the expected bit is set in the dirty flags. The test should also check that any other field id returns false and leaves the flags unchanged, and that an unknown local id returns false. One case should confirm that setting a value on a real `MutableLiveData` with a lifecycle owner attached goes through the cast without an exception and triggers a rebind.